Our activity base class is tied to the base library's generic AacActivity<VM> and its abstract viewModel property. The library now drops the type parameter and asks each activity for an optional view model instead, so the base class no longer compiles against it. The base class needs to follow the new library shape. Pages also need one fixed order for building themselves: views, then page set-up, then listeners, then observers. The storage-window result check has to use the window's current request-code accessor.

Today AacBaseActivity is declared generic over VM : BaseViewModel and extends AacActivity<VM>. The library class is changing to a non-generic AacActivity. Instead of an abstract viewModel property it declares an abstract getBaseViewModel() that returns a nullable BaseViewModel, and it observes actionLiveData only when that value is non-null. With a type parameter on our side the extends clause no longer matches anything, so I drop VM and extend the plain AacActivity. The BaseViewModel import goes, and LoadingManager comes in for a new accessor.

I also want one place that builds a page. I override initData(savedInstanceState) so it calls initViews, onInit, initListeners and initObservers in that order, each an empty open hook. Pages then override only what they use rather than all writing their own initData. The order matters: listeners and observers may touch views, so views have to exist first. I also add an onExtraEvent no-op for events passed in by name, plus getHostActivity, getActivityContext, getHostContext and getLoadingView. These return this or loadingManager, so pages can use one set of accessors. In onActivityResult the storage-window branch now calls StorageWindow.getRequestCode(). The flow after that stays as it is: dismiss, then request storage again through PermissionHelper.

Every subclass has to change too. Each one loses its type argument and must implement getBaseViewModel(). A page with no model can return null, and the base then skips observation. I still need to check each subclass's initData overrides against the new order. A test should pin down the hook call order and confirm that a null view model does not crash in observeViewModel.